On the change-password screen, the current password a user types should still be there after they switch to another app and come back. The change button should stay enabled too. Today nothing checks this case, so a loss of typed input on a background round trip could slip through unnoticed.

The change-password tests in ChangePasswordJobTest cover the flow that ends with the new password saved and sign-in working with "Cedar+Lane48". None of them simulate the user leaving the app mid-edit. A stop and restart of the activity is a common place for field contents or a button's enabled state to be lost. I want a test that sets hasResetPassword to false, signs in, answers the "ok" dialog on the dashboard, starts the change-password activity, and types State.USER_PASSWORD into old_password_edit_text. After leaving and returning, it should check that the text is unchanged and that change_password is enabled.

To simulate leaving, I'll add a leaveAndReturn helper to LoginHelper. It takes the top controller in the task and runs pause and stop, idles, then runs restart and resume and idles again. This is a background round trip, not a recreate after configuration change. Recreate would exercise state saving, which is a different case and probably deserves its own test later.